The retrofit interface that carries the QR code status and terminal lookup calls is named TerminalApi2. That name says nothing about its purpose and is easy to mix up with TerminalApi, which uses a different base URL and interceptor. Give it a name that says what it is for, and update every place that uses it.

QRCodeRepositoryImpl takes a TerminalApi2 and uses it for getMyQrCode. CouponRepositoryImpl holds the same interface as qRCodeStatusService for getTerminalsReactive. NetworkModule builds it on rppUrl with TrueIDAuthInterceptor, while TerminalApi goes to gatewayUrl with UaaTokenInterceptor. The "2" suffix hides that difference. The Dagger factory comment even warns readers to trace injection by type because the factory name (ProvideQRCodeStatusService) and the type do not match. Renaming the interface to QrCodeStatusApi makes the type agree with the provider name and the field names. Keeping the old name and adding comments would be the other option, but comments are already being used to work around the name, so I'd rather fix the name itself.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface file, RemoteModule, NetworkModule's provider and its create call, HttpManager's two merchantDataSecondService properties, CouponRepositoryImpl, QRCodeRepositoryImpl, and the generated Dagger factories and their comments. Behaviour should stay identical. A compile plus the existing repository tests should be enough to confirm that no call site or injection binding was missed.